Remote playback has several faults. When I stop recording on a window other than the selected one, the success toast and the record-timer cleanup follow the selected window instead of the one that was recording, so the wrong clip's length decides the toast and the wrong timer keeps running. The fisheye view isn't set up when the screen opens. A loading dialog can also stay on screen after a playback error.

Today `stopRecord(int position)` gets the duration from `players[multiWinLayout.getSelectedId()]`, and the comment says so on purpose. It then calls `endRecord` on `players[position]`, and in the executor cleanup it calls `handler.removeMessages(multiWinLayout.getSelectedId() + 100)`. If the user has selected a different window since recording began, or if some other path calls this with a non-selected index, the 4000 threshold is checked against the wrong player and the wrong timer message is removed. The recording window's timer then keeps ticking. The fix is to use `position` everywhere in the method. I won't keep the selected-window read as a fallback, because `position` is the only value that matches the executor and the `recordSeconds` slot being cleared. I'll also drop the comment that described the old behaviour.

In `onError`, I'll dismiss `LoadingDialog` first so the -11301 password prompt and the other branches never sit behind a spinner. In `onCreate`, I'll call `createFishEyeView()` after `initPlayback()` and before reading `fishEyeContainer`'s layout params. Whether that method depends on anything set up later still needs a look. Tests should stop a recording on a non-selected window and check the toast decision and that message `position + 100` is gone. They should also check that the loading dialog is gone after an error.